The stop label DAO's observe methods return an opaque stream type, ga.z_2. Callers have to work with an unclear type where they expect an RxJava Observable. We want these query streams typed as io.reactivex.Observable, so that callers across the stops and journey code read and compose cleanly with standard RxJava.

Right now StopLabelRoomDao's observeAllStops and observeLabel both declare ga.z_2 as their return type. Each call builds a fresh query object: "SELECT * FROM stop_labels" for all stops, and for a single label the LIMIT 1 lookup by stopId, where a null id binds NULL and matches no row. Callers such as the stop repository and the options view model take these results as z_2 locals and wrap them in ObservableMap. I will change only the declared return type to Observable and add the import, leaving the query building and bindings as they are.

The other DAOs and their callers have to move along with this: the StopDao interface, StopDaoImpl, JourneySource and JourneyDaoImpl, and the locals in the repositories and view model. The bodies probably still construct the same underlying stream, so I should check that the returned value really is an Observable subtype. Otherwise the build breaks. A test should confirm that observeLabel with a null id emits nothing matching and that observeAllStops re-emits when the table changes.